PreviousButton still registers its touch handler through the old TouchListener type from app.touch. Other touchable entities are moving to the shared gdx touch listener. It should use the same listener type as the rest, so touch handling stays consistent and the old type can eventually go away.

Today PreviousButton imports TouchListener from app.touch and passes an anonymous TouchListener to addTouchListener. The handler overrides onTouch(Entity entity, int action, float x, float y). The sibling buttons and question worlds are switching to com.obmebex.gdx.touch.EntityTouchListener. NextButton already does this and also moves from setOnTouchListener to addTouchListener. If PreviousButton keeps the old type, probably addTouchListener on Entity no longer accepts it, or the codebase ends up with two listener types. The fix is only to swap the import and the anonymous class's type. The onTouch signature matches, so the body can stay as it is.

I am leaving any isEnabled/setEnabled use in this class alone unless it turns out to be there. That still needs a check against NextButton's move to isTouchEnabled. A test should confirm that pressing the button still fires onTouch with the same action codes and that the callback logic behaves as before.